The shared view extensions in comn.ext have been renamed. The click helper is now clickHandler and the scaled Fresco image loader is now loadScaledImage, replacing setOnClickHandler and loadImageScaled. RecommendFamilyFragment still imports and calls the old names, so it no longer matches the rest of the codebase. I want this dialog moved onto the new names with no change in behaviour. The cover picture should still load at 80 by 80. The close, cancel and "see" actions should still work as they do now.

Right now RecommendFamilyFragment imports loadImageScaled and setOnClickHandler from com.jalvitra.shimi.comn.ext. initListener wires setOnClickHandler onto iv_close, tv_cancel and tv_see. The familyInfo block loads coverPic into sdv_pic with loadImageScaled at 80f by 80f. Other screens, such as RedPacketFragment, FamilyPagerActivity and GuideToTopDialog, are moving to clickHandler and loadScaledImage. So the cause here is a shared rename, not a bug in this fragment, and this file has to follow so it keeps compiling against the ext package.

I'll keep this to a strict rename. I'll swap the two imports for clickHandler and loadScaledImage and update the four call sites, keeping the same arguments (coverPic, 80f, 80f) and the same lambda bodies. I could tidy up nearby things, like the repeated requireView().findViewById calls or the tv_see fallback that opens GroupConversationActivity with familyId 0L and an empty name when familyInfo is null. I'll leave those alone so the change carries no behaviour shift. No lambda here uses a labelled return, so unlike RedPacketFragment there are no return@setOnClickHandler labels to rewrite.

I'm assuming clickHandler and loadScaledImage have the same receiver types and parameters as the old functions, since the other files call them the same way. That still needs a quick check in the ext source. A test, or at least a manual pass, should confirm these things:
- the cover still renders when familyInfo is present;
- close and cancel dismiss the dialog;
- "see" starts the group conversation with the family's id and name and the "Recom" source, then dismisses.